Many Robolectric tests that talk to the local dev server each repeat the same lines: start a `DevServer` in a field and stop it in an `@After` method. This copy-paste is noisy and easy to get wrong in new tests. Each of these tests should get a running dev server, stopped after every test, without writing that boilerplate itself.

Right now each server-backed test, such as DefaultVideoFileMetaApiTest, declares its own `server = DevServer.start()` field. It then adds an `@After fun stop()` that calls `server.stop()`. The code is the same in ten classes, apart from small differences like the block-bodied `stop()` in LibraryDocPreviewRepositoryTest. Test bodies only use `server.baseUrl` and related members, so they need nothing special from the lifecycle.

I'll move the field and the teardown into one shared open base class, `DevServerFixture`, in the `newhome` test package. Each test then extends it. A JUnit rule would also work, but every test would still need a `@get:Rule` line. Inheritance keeps the `server` name, so bodies like `setBaseUrl { server.baseUrl }` stay as they are. In this file I drop the now-unused `DevServer` and `org.junit.After` imports. I keep `DevServer.Companion.reply`, since the body still uses it. For the base class I need to confirm that `server` is visible to subclasses and that the server is stopped after each test, as the old `@After` did. I'll also check that the remaining test files make the same switch.